Clearable input fields across the app's screens don't share one helper. The text watcher that shows a clear button and enforces an input kind (text, phone, money) is imported from several app packages. Every screen, including the newbie help search box, should use the single shared client engine version, keeping the same behavior.

Right now NewbieHelpActivity wires its search box to a ClearableTextWatcher from the app's own input package. It passes searchEdit, clearButton and InputType.TEXT. Other screens import the same-named class from input, widget or watcher packages, so there is no single version to maintain. The client engine library provides EditTextWatcher plus its own InputType in com.android.clientengine.view. I want every call site to point there.

The constructor takes the same arguments: the edit text, the clear view and the input type. An optional extra listener appears in the phone recharge screen. That lets me swap the import and the class name here without touching the surrounding setup. I'm not wrapping or subclassing the old watcher, because that would leave the duplicate package alive. The library's InputType must have a TEXT value that behaves like the old one; I still need to check that, and also that the old packages have no remaining users before deleting them.

A quick manual test should confirm two things on the search box. Typing shows the clear button, and tapping it empties the field.